The comments on the bind method of FragmentDeviceBinding say that a missing required view makes bind return null. In fact the reporter throws NullPointerException. The comments should state that, so callers stop writing null checks that never run and instead expect the exception.

In FragmentDeviceBinding.bind, each of the 22 named children is looked up in turn. A failed lookup breaks out, and the code after the loop converts the numeric id into its resource name and passes the message to MissingViewReporter.report. The class Javadoc and the comment before that tail both say bind then returns null. The call to report throws NullPointerException, which the related binding classes now also state, so the trailing return null is never reached. A caller that trusts these comments writes a null check that cannot fire and misses the exception.

I am only fixing the wording and leaving the code alone. The return null probably has to stay so the method still compiles after a call the compiler treats as returning normally. Any other binding that still promises null needs the same fix. A test should drop one required ID from the layout and assert that bind throws NullPointerException and the message names that resource.